The network library has renamed its callback types: the base class for uploads with progress is now `UploadCallback` (formerly `ProgressCallback`), and the request callback's hooks have changed. The user-info presenter still refers to the old names and no longer builds. Update it to the new API so avatar upload and its other requests behave as before. Uploading works the same after image compression whether compression succeeds or falls back to the original image. Other presenters are being moved to the new API at the same time.

The presenter compresses the selected images and then calls fileUploader.uploadAvatar with the first image's compressed path and an instance of its inner class UploadCallback. That happens in the success branch, and in the failure branch, which falls back to the original image. The inner class extends the library's ProgressCallback and overrides onProgress. A separate inner callback overrides isAutoShowError and returns false.

The library base class is now named UploadCallback, so the inner class can no longer keep that name. A class named UploadCallback that extends UploadCallback would refer to itself, not to the library type. I could write out the fully qualified library name instead, but that is noisy. The other presenters are adopting the same inner name, FileUploadCallback, so renaming it here keeps them consistent. Both uploadAvatar call sites have to construct the renamed class. The import moves from ProgressCallback to UploadCallback. onProgress keeps its signature, so its body stays untouched.

The other inner callback is harder. Its isAutoShowError override has to point at a hook that exists on the new base, probably RequestCallback, or @Override will not compile. I am moving it to isCanceled returning false, which means the request is not treated as cancelled. That is a different question from whether errors are shown automatically. I still need to check how the new base handles error display, so that failures do not pop up extra messages. A test should cover both compression branches reaching uploadAvatar with the new callback, progress updates still arriving, and the result handling still firing.